Several branches of the editor's action dispatcher cast their arguments to types, and read fields or call methods, that no longer match what their callers pass in. Export, font picking, observer registration, placement, saveable-value registration, pointer hit tests, closing the native editor and the swatch import and rename-group commands all depend on this code. They fail to build, or would fail at run time with a wrong cast. The dispatcher should use the same types and member names as the code that calls it, and each action's behaviour should stay as it is.

The dispatcher takes three captured values plus one argument as plain objects and picks a case by number. Each case casts these to concrete types and then uses their members. Several cases now cast to types, or read members, that do not match their callers. Case 1 expects an ExportProgress. Case 3 expects a TextStyleSpec and reads its extras map. Case 5 calls owner.g().a(observer) on a c02. Case 6 reads q03.e. Case 16 works on t43's e and f and on cb2's b and m. Case 17 reads xu2.c and calls a(). Case 18 reads SkiaEditor.handle and calls SkiaEditorScreen.close. Cases 19 and 20 send through SwatchCommands.send with a jj2 panel.

The values reaching these cases now have other types, and those types use readable member names. The fix is to change each cast and member access to the type the caller really passes. For case 3 that is FilterValues with its strings map, and the copy call moves to FilterValues.copy with the same arguments and the mask 63. Case 5 casts to Provider2, adds the observer through getResult().addObserver, and treats the argument as an ActionEvent. Case 6 casts to SizeValue and reads value. Case 16 casts to SaveableValueStore and Holder, holds the map as a BackingMap, and uses savedValues, valueCache, containsKey and set. Case 17 casts to PointerChange and uses position and consume(). Case 18 casts to NativeHandle and EditorView2, reads ptr, and then calls ComposeSupport.releaseTimers. Cases 19 and 20 cast the panel to NativeView and call SwatchUiKt.setModelAndFetch. Case 1 casts to ExportCallback.

I could instead add adapters or keep the old names as aliases, so the dispatcher stays as it is. That would leave two names for each concept and hide real type mismatches behind more casts. Moving the dispatcher to the callers' types keeps one vocabulary across the project. The control flow in every case stays the same, so this is a rename and not a change in logic. Calls do change target: the close helper in case 18 becomes releaseTimers, and the send in cases 19 and 20 becomes setModelAndFetch. I still need to check that this call really does the screen-side cleanup that the old close did, with the same argument order: session, state, editor.

The edge cases I need to keep are these. In case 3, index 0 stands for no font. If the map is empty, a singleton map is built. Otherwise a LinkedHashMap copy is made, so the spec's own map is not changed and its key order is kept. In case 5 the case returns a yz1 and not unit. In case 6 the int casts truncate toward zero. In case 16 a second registration of the same key still goes to gf.r, and the key is removed from savedValues before it is put into valueCache. In case 17 hit.value is only ever set to true. In case 18 nativeClose still runs before the screen state is updated. The JSON payloads in cases 19 and 20 stay the same.

Other places also need a look. Any callers that build the dispatcher with case numbers 1, 3, 5, 6 and 16 through 20 must pass these new types. The yz1 constructor must still accept the Provider2 owner and the SaveableValueStore holder. The comments that name the old fields, such as "spec.extras" and "holder.e/f", should be updated to the new names so they stay true.

For tests, I would run each affected case with real instances and check that no ClassCastException occurs. For font picking, I would check index 0 and that the original strings map is unchanged. I would check that a duplicate saveable key leaves the first registration in place. I would check that a pointer change inside the area is consumed and sets the flag. I would check that placement truncates negative fractions toward zero. Last, I would check that the swatch import and rename payloads arrive unchanged.